The experience-bar override uses the single-letter locals `i` and `j` for the bar's screen position, and the sibling level-text hook takes an `int i` argument. These names make the rendering code hard to follow. Give them descriptive names with no change in behaviour.

In the experience-bar mixin, the cancelled render path gets the window from `class_310.method_1551().method_22683()`. It computes the left edge as the scaled width minus the 182-pixel bar width, halved, and stores it in `i`. It stores the top edge, the scaled height minus 24 minus 5, in `j`. Both values then feed `method_52706` for the background sprite and `method_70846` for the progress sprite. The generic names hide that these are screen coordinates. I'll rename them `xPos` and `yPos` and update every use. The arithmetic, the fill scaling by 183f, and the skip at zero fill stay exactly as they are.

The level-text injector on `method_70866` in the contextual bar mixin also takes an `int i`. It gets renamed to `level`. Only the parameter name changes there, so the injection signature is unaffected.

A test would just confirm the bar still draws at the same position with the same fill, for example 91 pixels at progress 0.5. Since behaviour is untouched, a visual check should be enough.